When a list action arrives with list type 3, the image-and-text grid, the app does not show it as one. Users get no two-column grid of image-and-text cells. Cell labels do not keep their server-given text and background colour. Scrolling to the bottom does not fetch the next page, and tapping a category image does not load that category. Other list types already behave this way, so this grid should too: render the styled cells, page on scroll, and reload with the tapped category's items. It also needs test coverage in the list-view suite so it stays working.

In BaseActivity, the content view is chosen by `actionItem.listType`, and the branches I know of stop at 2 (the gallery). A type-3 action probably lands in whatever fallback comes after them, not in a grid. The grid view, its loader, and its scroll, click and touch listeners are being written alongside. GridListLoader and GridRefreshCallback still call older accessor names (`getHostActivity`, `postRefresh`, `getItems`, `setItems`). Those have to line up with the view's `getActivity`, `postResult`, `getCommodityItems` and the adapter's `items` field, or the loader and the refresh path won't compile against it. BaseActivity needs a `listType == 3` branch that builds the view, gives it the shared layout params, adds it to `content` and calls `setup`, the same way the other types are wired.

For the tests, I'm adding a helper to ListsTest next to the existing ones. It builds an ActionItem, forces `listType = 3`, loads the first page through `ApiClient.loadListPage`, and launches BaseActivity with "ListInfo" and "ActionItem" extras. Then it takes the first child of `content`. This goes through the real dispatch, so a missing branch fails as a cast error rather than passing quietly. Loading happens on a background thread and results come back through the view's handler, so every assertion first waits on a condition, for example the grid adapter being set or the item count reaching a target.

Three behaviours get pinned. First, with fixture action 506, the cell at index 1 has a `tab_label` TextView reading "热卖" with a ColorDrawable background of 0xFF50892B. That checks that per-item label styling is applied, not just the default cell. Second, with action 500, once 50 items are loaded, I call `onScroll(null, 40, 10, 50)` on a fresh GridScrollListener. First visible plus visible count reaches the total, so the next page should load and the count should grow to 60. That also checks pages are appended, not replacing the list. Third, with action 501, tapping cell 0 should reload the grid to 3 items, the first titled "上衣1". This matches the category-tap test the gallery view already has.

Before relying on actions 500, 501 and 506, I still need to check that the test fixtures cover them with those counts and titles. The page-end check in the scroll listener and the `lastScrollPosition` guard are worth a look too, so the same scroll position doesn't trigger a second load.